Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and comments sit beside them to explain that these mean visible and gone. Readers have to memorize the Android values, and the comments can drift from the code. Please have these call sites use the named Android visibility constants so the intent is readable on its own, with no change in behavior.

In WelcomeModalSubscriptionCallbacks the progress spinner is driven by peer.progressView.setVisibility with literal ints. onPending passes 0 to show it, and onError and onNewData pass 8 to hide it. Comments partly exist to translate those numbers. The same pattern shows up in many fragments and views: CaptionPeer, VisibilityObserver, NavigationDrawerController, the profile edit fragments and others. The fix is to write View.VISIBLE and View.GONE instead. These are compile-time constants with the same values, so the behavior is identical and the generated calls do not change. In this file that means importing android.view.View. The explanatory comments shrink to what they still add: the spinner hides on both error and success, and it shows while the fetch runs.

Another option is to add a small helper, such as a setShown(view, boolean). I prefer the framework constants because they are what every Android reader already knows, and they keep each call site a plain one-for-one substitution. I must keep GONE distinct from INVISIBLE (4) so that no layout changes. I also need to preserve the ternary ordering in expressions like true != visibility ? GONE : VISIBLE. Each touched file that lacks the import needs one. Some comments elsewhere, such as in CreateCommentFragment, still mention the raw numbers and probably deserve a look. A test only needs to confirm the spinner is VISIBLE after onPending and GONE after onError and onNewData.